Taking a photo on SecondScreen fails when Android recreates the screen while the camera app is in front, which can happen after a rotation or when memory is low. When the camera returns, the screen no longer knows where the photo went, so it never reaches the crop step. The camera result should still lead to the crop after a recreation, and the test should cover this case.

Right now SecondScreenTest builds the activity with Robolectric.buildActivity(SecondScreen.class).setup().get() and throws the controller away. The camera test writes a PNG to the photo file and then hands the capture result back to the same instance that started the camera. That never covers a recreation. The screen probably keeps the photo's target location only in an instance field. The camera returns RESULT_OK with null data, so that field is the only link to the photo, and a recreated SecondScreen loses it. The fix on the app side is probably to save the pending location in instance state and read it back in onCreate. I still need to check how SecondScreen does it today.

In the test I keep the ActivityController in a field so I can call controller.recreate() after the photo is written and before the result arrives. Then I reassign both screen and shadow, because the old references point at the dead instance. There is one edge case to check. The capture intent comes from the old instance, so I need to confirm that receiveResult on the new shadow still matches it to its request code. The test should pin down that, after recreation, the next started activity is the crop with the camera's photo as its source.